The navigation markers (direction line, compass, location, rotate arc) build their MarkerOptions with a call to an opaque method, I0(true). Nobody reading the code can tell what it enables. The call should use the readable name for allowing marker overlap, and marker behaviour must stay exactly the same.

In NaviCompassAgent, the directionLineMarker options and the compassMarker options both call I0(true). The compass chain then continues with R0(false) and E0(position). The same I0(true) call appears in NaviLocationMarkerAgent and NaviLocationRotateArcAgent. From context, I0 is the flag that lets a marker be drawn on top of other markers instead of being hidden by collision handling. The builder appears to offer allowOverlap as the readable equivalent. Since this is a pure rename, I pass the same true value everywhere, and the zIndex, anchor and flat settings are left alone. I leave R0 and E0 in the compass chain untouched. E0(position) probably sets the position, but this task is only about the overlap flag, so I don't widen it.

I need to confirm that allowOverlap really does what I0 does. If it were a different setting, compass and location markers could start disappearing when they collide with route or POI markers. I'll update every I0(true) caller in the project, not just these agents, and check that each still compiles against the MarkerOptions version in use. A test should check that the options built for the direction line and the compass have overlap enabled and that both markers stay visible when they sit on top of other markers.